The mock portal repository no longer matches the portal model types. The model classes have been renamed to follow the live portal's vocabulary, so the demo member profile, the geography catalog, the precheck, identity-verification and registration receipts, and the password-recovery result all use field names that no longer exist. The preview build therefore cannot compile or run. The mock should build the same demo data under the new names. Its app config should report the running app as the latest release and turn on identity verification and legacy activation. Password recovery should return enough data to continue into the face step.

Right now the mock builds the demo MemberProfile with names like id, fullName, fatherName, cnic, nationality, mobileNumber, alternateContact and bcNumber. It fills GeographyCatalog through a nodes list whose entries carry sortOrder. It returns RegistrationPrecheckResult(eligible = ...), IdentityVerificationResult(nadraVerified, verificationStatus) and a RegistrationReceipt with approvalPolicy. The models now use the portal's own terms, so none of these named arguments resolve. The fix is mostly a careful mapping: id becomes memberId, fullName becomes name, fatherName becomes fatherOrHusbandName, cnic becomes identityNumber, nationality becomes countryOfStay, mobileNumber becomes cell1, alternateContact becomes cell2, landline becomes residenceNumber, constituency becomes district, localArea becomes subDistrict, and the BC fields become ledgerNumber, barAssociationMembershipNumber and lowerCourt/highCourt enrolment dates. I keep every value exactly as it is, so the demo member looks the same on screen.

The mapping needs care in the contact and address fields. The current mobileNumber maps to cell1 and alternateContact to cell2, not the other way round, so the numbers must not swap. Also, district is not the same idea as constituency. The value "Karachi South" happens to match the geography node dist-south, which fits. The geography doc comment mentions sortOrder, so I update it to displayOrder. The positional GeographyOptionDto calls that pass parent and order as the fourth and fifth arguments need no change, but the named sortOrder arguments on divisions must be renamed.

appConfig currently returns a default PortalAppConfig. In the mock that probably leaves identity verification and legacy activation off, and leaves the latest version unset. I want the preview to reach those screens and never show an update prompt. So I set both feature flags to true and report BuildConfig.VERSION_NAME and VERSION_CODE as the latest version. Hardcoding a version would drift with every release, so reading BuildConfig is better. I need to check that BuildConfig is imported here. The view model imports pk.brinozo.BuildConfig, which suggests that path.

The submitRegistration signature now takes documentPortrait, leftIndexImage and rightIndexImage as nullable Files, to match the interface. The mock doesn't read them, so nothing else changes. The 650 ms delay still runs before the build check. The approval logic still branches on submission.nadraVerified, and only the receipt field becomes approvalMode. The identity mock still always reports not verified, now through verified = false and result = "NOT_VERIFIED".

The current password recovery result carries only a message, so the flow has no recovery ID or token to pass to submitPasswordRecoveryFace. I return status FACE_REQUIRED, a recoveryId built from a random UUID, and a fixed mock token. That lets the preview move on to the selfie step. UUID needs importing if it isn't imported already.

Beyond compiling, a test should pin a few things. appConfig should report the BuildConfig version and both flags true. The demo profile should keep SHCBA-12547 as its membership number with cell1 set to the 321 number. Recovery should return FACE_REQUIRED with a non-empty recoveryId and token. The receipt's approvalMode should follow nadraVerified. Other callers that read the old field names, such as the view model and the UI, need checking against the renamed models too.